The WeChat pay dialog test should check the weixin:// payment intent on the activity the test controller actually drives, not on a separate `game` reference. It needs to fail if the dialog launches WeChat from the wrong context.

Today the test loads the pay URL in the dialog's WebView and checks the Referer header. It then asks the WebViewClient to override a weixin://wap/pay link and reads the next started activity from `shadowOf(game)`. That only holds while `game` is the same instance the dialog was built on. If the activity now comes from `controller` (probably a Robolectric ActivityController), the intent is recorded on `controller.get()`. Reading it from `game` is then either wrong or relies on an alias that is probably going away. So I read it from `shadowOf(controller.get())`, and the data string must still equal the prepay URL exactly.

The rest of the flow stays as it is: idling the main looper for one second, the dialog closing, and marking the order paid. Other test files are getting the same tightening toward observable state. They check the transformation method instead of `passwordVisible`, and look up the bound phone by user. I still need to check that `game` is unused elsewhere in this test before I drop it.